ImmerseFragment can crash or leak when network results arrive after its view is gone. A download, a premium-status request or a "network not available" callback can finish after the user has navigated away while the fragment is still attached, for example while it sits on the back stack. The callbacks then touch the loading layout of a view that no longer exists, and an open error dialog can outlive the view it belongs to. Late callbacks should do nothing harmful once the view is destroyed, and a recreated view should start from a clean state.

Today each async callback hides mLoadingLayout without any check, posts ImmerseSyncEvent, and then calls showContent only when isAdded() and !isRemoving() are true. The path that shows the error dialog uses the same attached and not-removing guard. That guard is not enough. A fragment can be added, not removing, and still have no view, because its view has been destroyed while the fragment instance stays alive. onDestroyView resets viewInitialized but never releases the bound views and never closes errorDialog. Stale view references stay in place, and a dialog can stay on screen after its view is gone.

My plan is to have onDestroyView dismiss errorDialog when one exists and call unbinder.unbind(). The unbinder is probably a view-binding unbinder, so unbinding should set the bound fields, mLoadingLayout among them, to null. I still need to confirm that it does. Once that holds, a null mLoadingLayout becomes a reliable sign that there is no live view. I can use it in each callback: hide the loader only when it is non-null, and add it to the showContent guard and the error-dialog guard. Checking getView() or the view lifecycle owner would also work. Using the field fits the checks already there and guards the exact reference that would throw. The sticky ImmerseSyncEvent, and WeeklyPlanRefreshEvent for codes "0" and "127", still post either way. Those events do not depend on the view, and listeners elsewhere probably expect them.

Edge cases I need to cover: a callback that fires after onDestroyView but before onDestroy, a callback after the fragment is fully detached, and a view that is recreated. In the last case initView has to bind again, which probably already happens in onCreateView. A test should finish each of the three callbacks after the view is destroyed while the fragment is still added, and check that nothing crashes and showContent does not run. It should also check that an open error dialog is dismissed when the view goes away.